After the event filter popup reports a result, its default mask only covers six event types, so on the next show without an explicit condition the newest type is dropped from "all types". The default should include every type, and the type row's container should be available to the popup.

Today calculateFilterResult builds the mask, hands it to resultListenr.onFilterChanged, then resets filterResult to (2 << 6) - 2 = 126, which sets bits 1 through 6. The popup now has seven type bits, probably because a type such as scene linkage was added. So a later show that reads the reset value, without setCurrentCondition running first, leaves one type out. Changing the reset to (2 << 7) - 2 = 254 sets bits 1 through 7, the real all-types default. The Javadoc above the method describes this reset, so it has to change with it. I keep the existing shift-minus-two form rather than adding a new constant, which keeps the change small.

I also set mLlTypeParentView in the view setup by casting mTvAllType.getParent() to LinearLayout. The field probably exists but is never assigned, so any use of it still needs a look. The cast assumes the all-types view sits directly in a LinearLayout. A test should check that after a callback, a fresh show without setCurrentCondition yields 254 and covers the seventh type.